The dialog helper's names are misleading. The method called "show dialog" opens the photo picker, while plain message prompts such as "请输入相关信息" go through a vaguely named method. Each entry point should be named for what it does, and every validation prompt in the registration and reset screens should use the message-dialog entry, with no change in behaviour.

In this registration fragment, the click handler checks the mobile, password and repeat-password fields. If any is empty it calls DialogUtil.show with an InfoRequiredListener(this, true, false) and "请输入相关信息". If the two passwords differ exactly, whitespace included, it shows "新密码输入不一致" with a PasswordMismatchListener. Either case then breaks out. DialogUtil is being reorganised: the message dialog moves to the showDialog name, and the avatar chooser in SettingFragment moves to showPhotoPicker. I am renaming rather than keeping a forwarding alias for show, so the compiler reports every caller. An old showDialog call that still passes a picker and a resource id should then stop compiling instead of quietly resolving to the wrong thing. Whether such an overload still exists needs a look.

Only the method name at these two call sites changes. The listener arguments, message texts, check order and break stay the same. The same edit goes to RegistNameFragment, RegistVerifyFragment (including the "请求已发送" resend prompt), RegistInfoFragment, ResetPhoneFragment and ResetVerifyFragment. Tests should confirm three things: an empty field still shows the info-required prompt before any mismatch check, passwords differing only by a trailing space still show the mismatch prompt, and tapping the avatar still opens the picker.